When a user transaction's begin fails, for example because a container transaction is already active, a later commit on that same object should fail. It should not act on the container's work. Today it seems to reuse the manager from an earlier finished user transaction, which can commit data the container meant to roll back.

In `UAPUserTransanction.begin`, `trsactionBegined` is set to true before the manager is obtained, so a failed begin leaves the flag set. When `beginUserTransaction()` throws, though, `m_tranManager` keeps whatever it held from the previous user transaction. A later `commit()` then sees the flag set and a non-null manager. It probably drives that stale manager, which could end up committing the surrounding container transaction's work. The fix is to drop `m_tranManager` to null right after setting the flag and before the lookup. A failed begin then leaves no manager behind. I still need to check that `commit` reports a `SystemException` when the manager is null instead of dereferencing it.

The test reuses one `UAPUserTransanction` instance. First it begins and commits once under SUPPORTS so that a manager is left over. Then it opens a REQUIRED container transaction and inserts a row. Calling `begin` should then throw `NotSupportedException`, and calling `commit` should throw `SystemException`. Ending the container with an exception must leave no committed ids.